Many parameter names and doc comments on the integration repository interface no longer describe the values that actually pass through them. importSession speaks of club, athlete and session type. uploadFile takes a "login" and an "appType". The Polar, Suunto and Garmin push logins call their token "jwt" or "code". Strava's login names client credentials, and every settings call takes a "postSettingsV2". Anyone reading the contract gets the wrong idea of what to pass in which position, which invites swapped arguments. The interface should name each parameter, and document it, for what it really carries, with no change to behaviour.

The interface declares the integration calls: Garmin, Float, Polar, Suunto and Strava logins, the import and upload calls, the per-provider settings posts, and the temporary metadata load and save. Its signatures are sound. The problem is the vocabulary. importSession is documented as taking a string import session id plus club, athlete and session type ints. getSessions takes a clubId. uploadFile claims to take a login and an appType, even though its comment says it mirrors IFloatRepository.uploadFile. The Polar and Suunto logins take a "jwt". The Garmin push login is described as taking a "code". loginStrava names a client id and secret. The settings posts all take a variable named postSettingsV2, which is unclear naming rather than a description.

The cause is probably that these names were carried over from older call shapes and never updated as the endpoints changed. So I want each name to match what the implementations and callers really supply. For importSession that means an integration id, an event id, a file id string and a user id. getSessions takes a service id. uploadFile takes a file path, a user id and an event id. importFloatSession's trailing int is an event id. The Polar login takes a code, the Suunto login a userkey, and the Garmin push login an access token. Strava takes a code, a scope and an auth token. Every settings call takes a plain settingsModel, processDownloadedFile's body is just a body, and loadMetadata keys on a guid. Before committing to each name I still need to check the implementing class, and IFloatRepository for uploadFile, so the names reflect real usage and not my assumptions.

I am only renaming and adjusting the Javadoc. I considered reworking importSession into a parameter object or reordering its arguments, but that would touch every call site for little gain. Java parameter names are not part of the signature, so renaming them leaves every caller and implementation compiling as-is. Types, order and return types stay exactly as they are, including the RequestBody on processDownloadedFile and the chaining note on the metadata calls.

The risky part is that the new names on importSession reassign meaning to positions: the second int becomes an event id and the fourth becomes a user id. If an existing caller actually passes an athlete id second and a session type fourth, the new names are the lie rather than the old ones. I need to trace the callers and the request each call builds before settling this. The same check applies to uploadFile's third argument and importFloatSession's last one.

Nothing else has to change for compilation, though implementing classes would read better with matching names. There is no behaviour to test. The check is a clean build, plus a reviewer confirming that each positional argument at the call sites of importSession and uploadFile matches its new name.